The login and sign-up screen calls members with unclear single-letter names on the Google account and on its tab pager adapter: F(), H(), G() and aa() on the account, and a base class x with overrides a(), c(int) and a(int). These probably don't match the libraries' public API, so the screen is hard to read and may not build. It should use the real, readable library names and keep its current behaviour.

For a Google login, the "google" branch fills formData by calling googleAccount.F(), H(), G() and aa(). From the setters, these supply the first name, last name, email and photo URL. I'll call getGivenName, getFamilyName, getEmail and getPhotoUrl instead. The photo stays wrapped in String.valueOf, so a missing photo still becomes the text "null", as it does now. I'm not changing that here. TabPagerAdapter extends androidx.fragment.app.x and takes an androidx.fragment.app.m. It overrides a() for the count, c(int) for the item and a(int) for the title. Because a is overloaded, I must not swap the count and the title. These map to FragmentPagerAdapter with a FragmentManager, getCount, getItem and getPageTitle.

I could add small wrapper classes so the odd names still resolve. That would hide the real API, so I'm replacing the calls directly. Other screens use the same pattern and need the same fix, including NewProductActivity's pager and page-change listener and the TextDrawable and ContextCompat calls in BindingAdapterUtils. I should still check that the single-argument FragmentPagerAdapter constructor is available in the androidx version we use. A test should check that the tab count, fragment and title for each position line up. It should also check that a Google account fills the given name, family name and email into the form.